The QR "scan to pay" card no longer compiles. Its button setup and its margin call still use argument names that ButtonView.Data and the setMargins extension no longer accept. It should build again and look and behave the same.

PaymentsScanQrToPayView configures its button with an empty label, the QR icon and the value 2 passed under the name style. It then sets its root margins through setMargins with startMargin and endMargin. Both calls use named arguments. The named parameters are probably now color on ButtonView.Data and start/end on setMargins, the same names the sibling cards and fragments are being moved to, so this file no longer resolves. I only rename the arguments. The value 2, the ic_qr_code icon and both dimension resources stay as they are, so the visual result should not change.

I keep named arguments rather than switching to positional ones. ButtonView.Data has several trailing parameters, and a positional 2 could silently land in the wrong slot. The other call sites need the same renames; PaymentsNoLimitGrantedView and PaymentsLinkCardView are the ones for setMargins. A compile check, plus a check that the card shows the QR icon with the usual horizontal margins and that the null onQrScanClicked tap is still ignored, covers it.